Every Robolectric test class repeats the same boilerplate: a private `AppDriver` field plus `@Before`/`@After` methods that only call `driver.start()` and `driver.stop()`. The start/stop lifecycle should be declared once per class, with no setup or teardown methods, so new tests cannot forget a step.

Right now `CustomerHubTest` and every sibling test class (HomeFragmentTest, LoginFlowTest, SportRecordsTest and the others) hold a private final `AppDriver` and wire it up by hand. `setUp` calls `driver.start()` and `tearDown` calls `driver.stop()`. The pairing is pure ceremony, and it can drift: someone could leave out the teardown, or put a stop in the wrong order relative to other cleanup. I would rather let JUnit own the lifecycle by making `AppDriver` itself a rule. Then each test class just declares a public final field annotated `@Rule`, and the `org.junit.After`/`Before` imports go away in favour of `org.junit.Rule`.

This only works if `AppDriver` implements `TestRule`, probably by extending `ExternalResource`, so that `before()` starts it and `after()` stops it. That class has to change alongside the tests. A JUnit rule field must be public, which is why the modifier changes. The static helpers such as `AppDriver.loginToMain()` and `openHub` stay as they are. A good check is that every converted class still passes, and that stop runs even when a test fails.